When discovery carousel rows are rebound, old scroll listeners pile up on the carousel's RecyclerView. A recycled row can then fire scroll events for carousels it no longer shows, or fire them several times. Each bind should leave exactly one scroll listener active, matching the carousel the row currently displays, so scroll tracking stays accurate.

Right now `bind` in `DiscoveryCarouselViewHolder` attaches a new anonymous `RecyclerView.OnScrollListener` to `binding.carouselItems` on every call. There are two kinds: the favourites one, which emits `OnFavoriteCarouselScrolled`, and one for other carousels. Nothing ever removes them. When the view holder is recycled or rebound, the listeners stack up. A holder that first showed favourites and later shows a normal carousel still sends favourites scroll events, and repeated binds send duplicates.

My fix is to keep the last attached listener in a private nullable field on the holder. At the start of `bind` I remove it, and I assign the new one with `.also` where it gets attached in each branch. I don't want `clearOnScrollListeners`, because it would also drop any listener added in `init` or from outside. The first bind has nothing to remove, which the null check handles. I'm leaving the `OnFavouritesCarouselViewed` emission on every favourites carousel bind alone. A test should bind the same holder twice, scroll, and check that exactly one event of the current carousel type is emitted.